The inbox currently reaches into separate hook objects on Satellite for conversation tracking and renter hub navigation. Host apps should instead use the shared global event listener and the satellite config. That way inbox start and conversation clicks go through one consistent integration surface.

Today InboxScreen calls Satellite.conversationTracker for onConversationClicked and onInboxStarted. When isInRenterHub is exactly true, it opens conversations through Satellite.renterHubNavigator. Null and false go to callback.onNavigate. Other composables such as ConversationChipRow already use Satellite.globalEventListener and satelliteConfig. The inbox is the odd one out, so host apps have to wire extra objects. I'm switching the tracking calls to globalEventListener and the renter hub open to satelliteConfig.openConversationPage.

The ConversationTracker interface is gaining default onInboxStarted and onConversationClicked methods that delegate to onInboxScreenView and onOpenConversation. onInboxFolderSelected stops firing a screen view. onOpenConversation moves off SatelliteEventListener. Whether globalEventListener exposes these two methods with matching signatures, and whether satelliteConfig offers openConversationPage, still needs a look. When satelliteConfig is null, nothing opens, which matches the old null-navigator behaviour. A test should check three things. The click always reports to the listener. Only an explicit true uses satelliteConfig. onStart fires onInboxStarted before polling begins.